The music list pager binding implements an unclearly named interface, `N3.a_2`, and inflates through an unclearly named resource class, `R_2`. Other code expects standard view bindings and the app's `R` class. Make it implement the normal ViewBinding contract and inflate the `pager_music_list` layout through the standard resource class, so it builds and works with the rest of the SDK.

Right now `PagerMusicListBinding` holds a `ListView` as both `rootView` and `list`, implements `a_2` from package `N3`, and its `inflate` resolves the layout as `R_2.layout.pager_music_list`. Those names are unclear and don't match what the rest of the codebase uses. The webview fragment code, for example, imports `li.yapp.sdk.R` directly. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the resource reference to `li.yapp.sdk.R`. That way the binding fits any caller that treats bindings generically and resolves the same layout ID as everything else. I'm not going to add a shim around `a_2`, because that would keep the odd dependency alive.

The `inflate` logic itself doesn't change. It still inflates with attach set to false, and it calls `addView` when `z` is true, which means `viewGroup` must be non-null in that case. I probably also need to check that `getRoot` still returns a `View` compatible with `ViewBinding`. Other bindings that reference `a_2` or `R_2` probably need the same treatment, and I should look for them. A simple test is to inflate the binding, then assert that `getRoot()` is the `ListView` and that `list` refers to that same view.